The session service does not build against the current SDK API. It sets the login state through `stateFlow` on the SDK manager, but the SDK interface offers no writable state. It also calls logging helpers under names that probably no longer match the shared utilities. Without a fix, the service cannot report maintenance errors or move the SDK between login states, and `getState` subscribers never see those changes.

Today, `SessionService` checks whether a maintenance window is active. When `maintenance.end` is not after `maintenance.start`, it logs an error and returns false. When the state changes, it reads `sdkManager.stateFlow.value`, logs the transition at priority 2, and writes the new state. The write refers to a property that the `CarealotApi` interface does not declare. `CarealotImpl` keeps its state in a private `loginState` and exposes it only through `getState()`. I want one flow that the service can write and that `getState()` still hands out read-only. So the interface gains a `stateFlow: MutableStateFlow<LoginState>` starting at `LoginState.Preparing`, and `getState()` returns `stateFlow.asStateFlow()`. I prefer this to casting `sdkManager` to `CarealotImpl`, because the service depends only on the interface and a cast would break with any other implementation or a test fake. Any other implementers of `CarealotApi` will need the property too, which I still need to check.

The logging calls change to `logErrorMessage` and `logWithPriority`. Those are probably the names `CommonUtils` now uses, but I should confirm that and keep the message text and the priority 2 as they are. Tests should check three things. An invalid window, with end not after start, returns false from both checks. An active window is detected. Setting a state through the service shows up in `getState()`.